The AppHelper companion still carries two cache-backed lookups for config and info, getCachedConfig and getCachedInfo. They drag cache, config, logging and Android Context imports into a small utility class that is otherwise about adapters, dialogs and pager indicators. These lookups are being cleared out of this utility as part of a wider cleanup. AppHelper should keep only its general-purpose helpers and should depend on nothing else.

Right now getCachedConfig checks AppConfig.get().enabled. If it is set, it calls CacheManager.getOrLoad with key 1, a one-day lifetime, an AppServices(11) instance, a ContextLoader over the application context and a 200 ms wait, and casts the result to String. If not, it returns an empty string. getCachedInfo skips that check and always calls CacheManager.getOrLoad with key 3, AppServices(13), a RequestLoader and a 3-second wait. Those two methods are the only reason Context, AppServices, CacheManager, ContextLoader, RequestLoader, AppConfig, LogContext and TimeUnit are imported here. I'll take out both methods along with those imports. DialogFragment, LazyAction, the indicator types and File stay, because the rest of the class still uses them.

I'm not moving these methods into a different helper. Other files are getting the same kind of import and dead-code trimming, so this looks like unused code rather than code in the wrong place. Before I delete them, though, I need to search the project for any caller of getCachedConfig or getCachedInfo, including Java callers that depend on @JvmStatic. Any hit has to be rewired or removed first. Beyond that, the check is that the module compiles and that the remaining companion helpers, such as firstNonNull, behave exactly as before.